The app crashes when theme mode 3 is applied and the theme query returns no rows, because the image path is still read from the empty cursor. Cursors are also leaked in the theme and alarm code. Empty results should simply mean "no image", and every cursor should be closed after use.

In ThemeApplier, modes 1 and 2 already check c.getCount() > 0 before reading a column. Mode 3 calls c.getString(c.getColumnIndex("image")) with no such check, and a comment even notes that it reads the cursor when it is empty. On an empty cursor that read probably throws. The code that follows already treats an empty imagePath as "nothing to load", so the simplest fix is to fall back to "" when there are no rows. That keeps mode 3 consistent with the other modes and needs no new branch. In the alarm path, c2 is reassigned from mdb.queryAlarms() while the previous cursor is still open, so I close it before reassigning.

In the same pass I make MemoDatabase close the cursors in its small getters, and I build the helper only on the first open(). Otherwise each open() replaces the helper that close() later uses. A test should pin down two things. First, mode 3 with an empty theme cursor leaves the view unchanged and does not throw. Second, repeated open/close pairs keep working.